When a gallery's picture list cannot be loaded or read, the gallery misbehaves. A failed download can crash it, and an entry missing its image fields can leave a half-filled list or the previous gallery's pictures on screen. An unreadable list should simply show no pictures, and nothing should crash. Results that arrive after the gallery has been closed should be ignored.

The background task starts with `page` set to null. If the download fails, the null string goes straight to the JSON parse. That probably throws something other than `JSONException`, which the catch does not handle, so the task crashes. When the parse does fail with a `JSONException`, for example because an entry lacks "u" or "tu", the catch only prints the stack trace. The static `bigpics`, `smallpics` and `captions` fields then keep whatever they held: partly filled arrays from this run, or another gallery's arrays. `OnListGalleryPicsTaskCompletedf` then builds an `ImagePagerAdapter` from `bigpics.length` regardless, and it also does so when the activity is already finishing.

I'll start `page` as an empty string so a failed download is rejected by the same JSON parse and lands in the existing catch. I prefer that to adding a separate null check. In the catch I'll reset all three arrays to empty together, so no partial or stale data survives. The completion callback then returns early if the activity is finishing or `bigpics` is empty, so no pager is built. A successful parse is untouched. The test should open one gallery whose list download fails and one whose entry lacks "tu". It should check that the view pager has no adapter in either case and that no uncaught exception reaches the default handler.